The switcher user type in app.api now carries a Twinty prefix, and the settings account-switcher row still points at the old SwitcherUser name, so this code no longer matches the API model. Bring the settings row content in line with the renamed type so the account switcher keeps building and rendering its rows as before.

SettingsRowContent is a multi-kind Function2 dispatcher. Its kind 3 constructor stores a SwitcherUser in payload, puts the subtitle in handler and the click callback in extra. On invoke it casts payload back to SwitcherUser and passes it to AccountSwitcherKt.accountRow. The API model now lives under the prefixed name TwintySwitcherUser. The same rename is being carried through other callers, for example AccountSwitcherSheetLambda's settings field, and across gift, frame and series-invite types. So this class needs three updates: the import, the constructor parameter and the cast.

A type alias or adapter for the old name would keep two names for one model, so I would rather rename in place. The behaviour stays the same: the kind tag, the roles of handler and extra, and the changed and defaults flags are all untouched. Still to check: that accountRow's own signature now takes TwintySwitcherUser, because otherwise the cast compiles but the call does not. A compile plus a smoke test of the kind 3 row should confirm the user, subtitle and click wiring.